When a write to the curve config, forward config or saved-curve store hits an SQLException and the connection then cannot be re-established, the write is silently skipped. No exception reaches the caller, so a failed save, delete or setting change looks exactly like a success. This affects setCurveSource and the other CurveConfigStoreImpl setters, every ForwardConfigStoreImpl setter such as setBook, and saveCurve and deleteCurve on SavedCurveLoad. These writes should fail loudly with a DBConnectException when the session is lost and cannot be repaired. Callers need that to report the failure or retry.

Each write method follows the same pattern. It catches the first SQLException, logs "Reconnecting.", and calls conn.isConnected(true). If that returns true, it retries once, and a second SQLException becomes a DBConnectException. If it returns false, the catch block simply ends. The original exception e is dropped and the method returns normally. The comments in the code even describe this as the write being silently skipped. So the cause is the missing else branch on the isConnected(true) check.

The smallest consistent fix is to add that else branch everywhere and throw new DBConnectException(e). This wraps the first failure, since it is the only real cause available; there is no second attempt. I could instead make isConnected(true) throw, but it is a shared connection API that other callers probably rely on returning a boolean, so I keep the change local to the writers. Throwing from inside the inner try block is fine because that block only catches SQLException, so the DBConnectException passes through. For saveCurve and deleteCurve, the DBWriteException thrown when a result string is non-null stays as it is. The doc and inline comments that describe the silent skip must be rewritten, and every setter needs the branch, not just the one a test hits.

The test needs a connection whose reconnect always fails. UnrepairedConnection presumably reports isConnected(true) as false after its session is lost, but it still reopens on the next getConnection(). The test first saves a curve, then closes the session before each write. It asserts DBConnectException for curves.setCurveSource, forwards.setBook, saved.saveCurve and saved.deleteCurve, which covers all three stores, including the delete path.